When the app walks through collect-feed pages to find where the user last left off, two things go wrong. First, the interest (non-category) branch ignores the page cursor, so it keeps re-reading the first page. Second, a category feed that falls back to content from all users still overwrites the user's cached feed. Paging should advance, and the cache should hold only the user's own content.

This loop fetches pages until it hits the last-seen item. With afterId == null it writes the first page into the cache under the same key the matching load method uses. In the category branch the request already takes afterId. The interest branch calls impl.userApi.getCollectFeeds without any cursor, though. Each pass therefore gets the same head page, and the walk never moves forward. I'll switch that call to getCollectFeedsAfter, passing afterId after the same flags. Whether that endpoint treats a null afterId like the plain call still needs a look.

For the category response, meta.isFromAllUsers() signals fallback content. Caching that as the user's feed would show other people's items on the next cached load. I'll capture the flag with doOnNext into a local var before blockingFirst. When it is set, I'll call impl.cache.remove(cacheKey) instead of putDefault, so the stale entry doesn't stick around. The flag stays false for the interest branch. Tests should check that the interest request sends afterId on later pages, and that a fallback first page clears the cache instead of writing to it.